When the cache service connects before the playlist manager has delivered the playlist, cached tracks are never checked against that playlist. A track whose cached file was deleted keeps showing as cached after the activity reopens. Once a playlist loads or refreshes, the cache state should match what is actually on disk.

Today the activity runs a CacheSyncTask when the cache service binds, which is probably where cacheTask gets started. The PlaylistManagerReceiver handles the loaded and refreshed broadcasts later. It starts the blinker or hands the playlist to audioService, but it never re-runs the cache pass. If the bind happens first, the sync either has no playlist or works on an old one, so stale cached flags are never cleared. I'll add a small helper that does nothing unless cacheBound is true. Otherwise it cancels any running cacheTask, creates a new one, sets its activity, and executes it. I'll call it at the end of the playlist handling in both receiver branches. If the service isn't bound yet, the bind path should still run the sync itself.

I cancel the running pass rather than letting it finish so that two passes don't race over the same cache state, and so the newest playlist is the one that counts. Audio612286 has the same receiver and needs the same helper and calls. The test should cache a remote track, stop the activity, delete the file, reopen, and wait until isCached reports false.